The weather workers declare `doWork()` as returning a project-local `WorkResult` built from `WorkData`. WorkManager's `Worker` expects its own result type, so these workers do not line up with the library contract they extend. They should return WorkManager's standard result and data types. A run that is skipped by the rate limit and a run that completes a fetch should both report success with empty output, so WorkManager can schedule and track them normally.

Right now `WeatherWorker.doWork()` reads `last_alert_time` and `alert_count` from the "WeatherPrefs" preferences. It returns early when `alert_count` is at least 1. Otherwise it fetches weather, increments `alert_count`, and applies the edit. Both exits return `new WorkResult(WorkData.EMPTY)` from the `work` package. `Worker.doWork()` in androidx is declared to return `ListenableWorker.Result`, so an override that returns an unrelated type does not match the parent method. That mismatch is the core problem. `WeatherAlertWorker` has the same structure and the same two return sites.

The fix is to import `androidx.work.Data` and `androidx.work.ListenableWorker.Result`, change the return type to `Result`, and return `new Result.Success(Data.EMPTY)` at both exits. I am not adapting the local wrapper or converting between the two types. Keeping a parallel result type adds nothing once the worker speaks WorkManager's type directly. Once both workers drop their imports of `work.WorkData` and `work.WorkResult`, those classes probably have no other users. I still need to check for remaining references before removing them. The checked exceptions declared on `doWork()` also still need a look against the parent signature.

The rate-limiting logic stays as it is. A skipped run still leaves `last_alert_time` unchanged, and `alert_count` still goes up only after a fetch. A test should pin down that with `alert_count` at 1 or more, `doWork()` returns a success result with empty output data and writes nothing. It should also check that a completed run returns the same success result and raises `alert_count` by one.